In the AnimatedVisibility branch of ComposeContentLambda, the value cast to EvnetorFormState is held in a local called `item`. That name, the flag derived from it and its comment hide that this is the form state. I want names that say what the value is, so the remember logic is easier to follow, with behaviour left exactly as it is.

The lambda casts `first` to EvnetorFormState and stores it as `item`. It calls `composer.changedInstance(item)` into `itemChanged`. It rebuilds a screens.KeyboardKeyHandler from that value, `second` as a MutableState and the literal 1, but only when `itemChanged` is true or the remembered value is `empty`. The comment there says a different second state alone does not rebuild the callback. The generic name `item` hides that this value is the form state driving the key handler. So I rename it to `formState`, rename the flag to `formStateChanged`, and update the comment to match.

This is a pure rename, so the cast, the `changedInstance` check, the `empty` comparison, the constructor arguments and `updateRememberedValue` all stay as they are. I considered tying `second` to the remembered callback as well, since the comment flags that gap. That would change recomposition behaviour, though, and is outside a naming cleanup. Both names are locals inside this block, so nothing else needs touching. A compile check is enough; no new test is needed.